The generated binding classes in the databinding package, the onboarding binding among them, depend on two unclear helpers: an interface a_2 from package p4 and a lookup c_2.k from package Pe. Their meaning is opaque, and their argument order (id first, then the view) differs from the standard AndroidX view-binding API. The bindings should instead implement the standard AndroidX ViewBinding contract and look up child views through the standard AndroidX helper, so they read like ordinary view-binding code and fit the rest of the Android toolchain.

Right now ActivityOnboardingBinding implements a_2. Its bind method resolves each child view by calling c_2.k(id, rootView) and casting the result. The children are two Buttons, a TabLayout and a ViewPager2. Before each lookup the code assigns id, and on the first null it breaks out of the missingId block, so the later error path can report which id was missing. Nothing in these lines explains a_2 or c_2.k. The need is about readability and sticking to standard APIs: these names are unclear, and they hide what is plain view-binding behaviour.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to c_2.k, so every call needs its arguments swapped, not just renamed. I could have added a thin wrapper around c_2.k, but that would keep the unclear dependency alive. Using the AndroidX helper directly matches the idiom of standard view-binding code. The a_2 interface presumably declares a root-view getter. The getRoot method is probably already here, but I still need to confirm it satisfies ViewBinding's signature.

The rest of bind stays as it is: the order of lookups, the id bookkeeping, the break-on-null flow and the casts. The same swap is needed in the sibling bindings, such as AudioFeatureIntroBinding, FragmentFiltersBinding and ActivityCdpBinding, plus any others that still import Pe.c_2 or p4.a_2. A test should inflate the onboarding layout and check that all four fields bind to the right views. It should also check that a layout missing one of these ids still throws, naming the first missing id.